The discovery product list's load-more footer is written against refresh-layout types with unclear short names, such as q50.c_2, e_2, f_2, r50.b_2 and c_2. Its state handling checks an unexplained boolean flag and compares against lettered constants. No one can tell which refresh states lead to onLoadMore or onIdle, or which spinner style the footer reports. I want the footer written against the SmartRefreshLayout API it actually implements, with readable names throughout and its current behaviour kept. That way the code can be read, reviewed and changed safely alongside the other list and refresh code.

Right now the footer view extends ConstraintLayout and implements q50.c_2. Its callbacks take e_2 as the kernel and f_2 as the layout. In onStateChanged it only acts when newState.b is true. Then it calls listener?.onLoadMore() for b_2.j and listener?.onIdle() for b_2.n, and it ignores every other state. getSpinnerStyle returns c_2.d, and onFinish returns 0. Each method has the shape of a SmartRefreshLayout footer: onInitialized with a kernel, onReleased, onStartAnimator, onFinish and setPrimaryColors. So these names are most likely the RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle types. Because the names are unclear, the existing comment can only talk about "the b flag", which tells a reader nothing.

I'll map each name to its library type. The interface becomes com.scwang.smart.refresh.layout.api.RefreshFooter. Parameters become RefreshKernel and RefreshLayout, states become RefreshState, and the style becomes SpinnerStyle. Only the names should change, not the logic. The guard becomes newState.isFooter, and the two branches become RefreshState.PullUpToLoad and RefreshState.ReleaseToLoad. I keep them attached to onLoadMore and onIdle exactly as they are today. The spinner style becomes SpinnerStyle.Translate. I'm not rewriting the view on top of SimpleComponent or changing what its listener gets, because that would change behaviour in a step that is supposed to only rename. Whether this state-to-callback mapping is right is a separate question I'll raise on its own. I'll also rewrite the comment so it names the real states.

The matching DiscoveryProductListLoadHeaderView uses the same unclear types. It should move in step: RefreshHeader, isHeader, PullDownToRefresh going to onTriggered and ReleaseToRefresh going to onPulled. The Hilt modules for the discovery view models carry annotations with similarly unclear names, and those should become Module, InstallIn, Provides, IntoSet, Binds, IntoMap, StringKey and OriginatingElement. I also want a plain app-wide header and footer that extend SimpleComponent and show a spinner while refreshing, loading or dragging. Before I finish, I still need to check the build for any other users of the q50 and r50 packages.

A test should drive onStateChanged with each RefreshState value. It should check that onLoadMore fires only for PullUpToLoad and onIdle only for ReleaseToLoad. It should check that header-only states such as PullDownToRefresh reach neither callback, and that nothing is thrown when the listener is null. It should also pin getSpinnerStyle to Translate and check that onFinish still returns 0.